In AddYoutubeMedia, the field and constructor parameter holding the trip's server id are called plainly `serverId`. That reads like a media id, especially next to `serverMediaId`. A comment has to warn readers otherwise. Rename it so the name alone says it is the trip's id. The request sent as "tripID" must not change.

The class holds two server-side ids. The trip's is stored in `serverId`, set from the constructor argument of the same name and sent in `getParameters` as "tripID". The media's is stored in `serverMediaId`. The Javadoc on `serverId` spells out that it is not a media id, which tells me the name itself misleads. The clean fix is to rename the field and the constructor parameter to `serverTripId`. I then drop the "not a media id" warning from the comment, since the new name makes it redundant. Adding more comments or keeping the old name would leave the confusion in place.

This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no edits; it is still worth checking for any reflection or named access to the field. The "tripID" key and its value must stay identical. A test should build the request with a known trip id and assert that "tripID" in the parameters equals that value.